In the Results screen, the helpers that build header and body text views create their layout parameters in a roundabout way. They declare the parameters with a general type, then cast them back to the linear-layout type just to set margins. The code should construct and configure the parameters directly. This makes it easier to read and removes a needless cast, while the resulting layout stays exactly the same.

Right now setHeaderTextView and the text-view helper below it each create a new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, but store it in a ViewGroup.LayoutParams variable. The next line casts that same object to LinearLayout.LayoutParams as tviewlayout so it can call setMargins. Both names point to one object, so the cast always succeeds. It adds nothing except a second name and a line to read. The margins differ between the helpers: a top margin of getDp(padding) for the header, and top and bottom margins of getDp(top) and getDp(bottom) for the other. Then setLayoutParams is passed the original reference.

I'll declare viewParams as LinearLayout.LayoutParams from the start, call setMargins on it directly, and drop tviewlayout. Another option is to keep the general type and hide the cast in a helper, but that keeps the indirection. The constructed type is already the concrete one, so naming it is simplest. Behaviour shouldn't change, because the same object is built, given the same margins and set on the view. Other parts of this class may build layout params the same way and are worth a look for the same cleanup. A test, or a quick check on screen, should confirm that header and body text views still have full-width, wrap-content sizing and the expected margins.